Callers of the Java-facing helpers for building periodic work requests cannot say which worker the request should run. Every overload of `periodic` and `periodicWithFlex` builds a request for the base `ListenableWorker` class. That is never the worker anyone wants, so these helpers are unusable from Java as they stand. The one-time `newBuilder` helper has the same problem. Callers need to be able to pass the concrete worker class to each of these helpers and get back a builder targeting that class. The existing interval and null-argument behaviour should stay as it is.

Each helper in `PeriodicWorkRequests` is declared generic over `W extends ListenableWorker`, but `W` appears nowhere in the parameters. Each body calls `Intrinsics.reifiedOperationMarker(4, "W")` and then constructs `PeriodicWorkRequest.Builder` with `ListenableWorker.class` hard-coded. The marker only has meaning where a Kotlin inline function with a reified type parameter gets substituted at a call site. Called as ordinary Java methods, these helpers ignore whatever type the caller picks and always produce a builder for the abstract base class. The Duration overloads carry `@RequiresApi(26)` because `java.time.Duration` needs API 26. The long-plus-`TimeUnit` overloads have no such restriction.

The root cause is that Java erases `W`, so nothing at runtime tells the method which class the caller means. The fix the code itself suggests is to make the type recoverable by taking it as a value. I'll add a leading `Class<W> workerClass` parameter to all four overloads and pass it straight to the matching `PeriodicWorkRequest.Builder` constructor, dropping the marker call. Keeping `W` bound to that parameter means a caller can't hand in a class that isn't a `ListenableWorker`. I considered leaving the current signatures and having callers swap the worker class on the builder afterwards, but I'm not sure the builder supports that. It would also leave a trap where forgetting the step silently schedules the base class. I'm putting the class first rather than last so the argument order matches the builder constructors it forwards to.

The null checks on `repeatInterval`, `flexTimeInterval`, `repeatIntervalTimeUnit` and `flexTimeIntervalUnit` stay exactly as they are. The primitive `long` intervals still need no check. I'm not adding a `checkNotNullParameter` call for `workerClass`. A null class is therefore not rejected by these helpers with a parameter-named message. What happens instead depends on the builder constructor, which I should look at before relying on it.

`WorkRequestBuilderKt.newBuilder()` has the same defect, hard-coding `OneTimeWorkRequest.Builder(ListenableWorker.class)`. It gets the same treatment: a `Class<W> workerClass` parameter passed to the builder. Its doc comment about the reified marker stops being true once the marker is gone, so it goes too. These are signature changes, so every existing caller of `periodic`, `periodicWithFlex` and `newBuilder` breaks until it passes a class. I still need to search the project for call sites and update them. Callers that relied on the old form were almost certainly getting the wrong worker anyway.

Tests should build a request through each of the four periodic overloads and through `newBuilder` with a concrete test worker class. They should then assert that the resulting work spec names that class, not `ListenableWorker`. The periodic tests should also confirm the repeat and flex intervals pass through unchanged for both the Duration and the `TimeUnit` forms. A test for passing null as an interval or unit should still see a NullPointerException naming the parameter.